Our response adapters report absent required fields through a project-local helper, `MissingFieldErrors.missingField`, imported from the `unnamed` package. That duplicates something the Apollo runtime already provides, and it spreads a private error path across every generated adapter: the credit fragment, the preferred-application mutation, reference checks, saved searches and others. We want every adapter to report missing required fields the same way the Apollo library itself does. Parsing behaviour, field names in errors, and the handling of optional fields should stay exactly as they are.

Today each adapter's `fromJson` loops over the reader, collects fields into nullable locals, and then builds the model. Required fields fall back through `?: MissingFieldErrors.missingField(reader, "name")`, or through an explicit null check in the mutation adapter. Optional fields such as `nextRenewalDate`, `newToYouCountLabel` and `toDate` pass straight through. The helper lives in `unnamed.MissingFieldErrors`. It sits next to other local utilities like `BuiltInAdapters` and `TypeConditions`, but Apollo already ships a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. Keeping our own copy means two error paths that could drift apart.

The fix is to import `com.apollographql.apollo.api.missingField` and call it unqualified in place of `MissingFieldErrors.missingField`, with the same reader and field-name arguments. The `unnamed.MissingFieldErrors` import comes out of each touched file. I am not rewriting the adapters' structure or merging the two styles, elvis in the fragments and the `if (_x == null)` blocks in the mutation. That would widen the change with no behavioural gain. The other `unnamed` imports stay, because those helpers are still used.

The elvis form only compiles if the call returns `Nothing`, and it needs to throw for the explicit-check form to be correct. I expect Apollo's `missingField` does both, but I should confirm before relying on it. In the mutation adapter, `_remainingCount` is checked before `_totalCredit`, so when both are absent the error still names `remainingCount`. The swap doesn't affect that. Field-name strings must stay byte-for-byte the same, including the repeated `shortAbsoluteLabel` in the `NextRenewalDate` and `NextRenewalDate1` adapters.

Every remaining caller of `MissingFieldErrors` across the project has to move. After that the local helper probably has no users and can be deleted, which is worth a search. Tests should feed each adapter JSON that omits one required key and assert the exception type and message that Apollo's `missingField` produces. They should also check that an omitted or null optional field still yields a null property rather than an error.